Tapping a location's directions in the location list can freeze the screen or crash it, because the address lookup runs on the UI thread. The lookup should run without blocking the interface, and the map should still open once the address resolves.

Right now openDirections calls adapter.geocodeAddress(desAddress) directly on the calling thread, which is the UI thread when it comes from a click. Geocoding probably does network or disk work, so it can stall the UI, risk an ANR, or throw if a network-on-main-thread check applies. If the lookup returns null, the method returns early, and that should stay so. I'll wrap the body in a plain Thread, use return@Thread for the null case, and post startActivity back through activity.runOnUiThread. That keeps the intent launch on the main thread. A bare Thread is the lightest fix here and needs no new dependencies.

The activity is read after the lookup, so a null check still guards the launch. But the activity could be finishing by then, and that case probably needs a look. Repeated taps start several lookups at once, which I accept for now. A test should check that the lookup runs off the main thread, that a null result opens nothing, and that a good result launches the map intent on the main thread.